Several fragment helper names in the app's extension package are vague: a bare event-logging call, a toolbar-title setter, a URL opener and a fragment setup call do not say what they actually do. We want clearer names used consistently across all fragments, including the account screen.

The account screen must also read the user's name through the view model's display-name accessor rather than a raw value. Its toolbar title, back arrow, analytics events and name shown at creation must behave exactly as they do today.

Today the account fragment imports `logEvent` and `setToolbarTitle` from the extension package. It calls `setToolbarTitle` in `onResume` with the user-info title and the back arrow shown. It logs "select_content" through `logEvent` in two places: in `logSelectContent`, and in `onQrTicketingClicked` with the content type `AnalyticsConstants.TOUCH_ACCOUNT_TICKETING_QR.value`. In `onViewCreated` it fills the header name once from `menuViewModel.userName.value`.

The same helpers are being renamed in the other fragments. `logEvent` becomes `logAnalyticsEvent`, `setToolbarTitle` becomes `setupToolbarTitle`, `openUrl` becomes `openExternalUrl`, and `setupFragment` becomes `setupAnalytics`. I could keep the old names as deprecated forwarders, but that leaves two spellings for every call. Since every caller is being touched anyway, I'll update the imports and call sites here directly.

The user name now comes through `displayName`, which probably returns the same string the old `.value` did. That needs a look in the view model, especially for a null or empty name. The comment about reading the name once at view creation still holds, and I'm not adding any observation.

Other fragments also change how they read `AnalyticsConstants` fields and `Binary.isForeign`. This fragment already uses `.value` for its content type, so only the call names move here.

A test should pin down four things:
- `onResume` sets the user-info title with the back arrow.
- The QR ticketing tap logs "select_content" with the same content_type as before.
- `logSelectContent` still passes its bundle through unchanged.
- The header shows the display name as it stood when the view was created.